The bus order list fragment crashes with a NullPointerException when a network request finishes after the user has already left the screen. Both the success and the failure callbacks call getActivity(), and by then it is null. A late response should be ignored quietly so the app no longer crashes.

In AllBusOrderListFragment, the Retrofit callback for the TaskCenterTowBean request assumes the fragment is still attached. onFailure calls getActivity().getApplicationContext() to show a network-error toast on a first-page refresh. onResponse forwards a null body to onFailure, so it ends up on that same path. If the fragment has been detached when the call completes, getActivity() returns null and the app crashes. The right fix is to bail out at the top of both onResponse and onFailure when getActivity() is null. There is no UI left to update, so dropping the result is correct. The other fragments in this set take the same approach, which keeps the code consistent.

One could instead cancel the call in onDestroyView. That would need the Call to be kept in a field and would still leave a race, so the guard is simpler. Because onResponse now checks first, the null-body forward to onFailure only runs while attached. It is worth checking whether getView() or view fields are touched later in onResponse. A test should complete the callback on a detached fragment and assert that nothing is thrown and no toast appears.